The item-count container in the data package is called `Bundle2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Bundle`. Rename it across the codebase to a descriptive name so that code granting rewards, gifts and purchases reads clearly. Behavior must not change.

`Bundle2` holds a fixed array of 14 counts, one per item slot, plus an optional label. `ItemConfig` maps slot indexes to names. The class is used wherever items are granted. In this purchase handler, the default branch builds an empty bundle, applies `state.goods` to it and passes it to `GameState.openGift`. Gift tasks, the gift adapter, the sign-in reward, the CD-key callback, the win dialog and the menu reward callbacks all create, cast to or hold the same type. The "2" suffix is unclear and tells a reader nothing, so I'll rename the class to `ItemBundle` and keep it in the same package.

This is a pure rename. Every import, declaration, cast and constructor call has to follow, including the `openGift` signature. The comments that mention the old name need updating too, such as the `giftId` note in `GiftRecord` and the `openGift` doc comment. A local variable like `bundle2` can keep its name, since only the type matters. Keeping a deprecated alias would leave the confusion in place, so I won't. There are no behavioral edge cases. The project compiling with no remaining `Bundle2` references is the real check, and existing reward flows should produce the same counts as before.